The web screen's script bridge appends the user's login to whatever address a page passes to getUserUrl, including pages on other sites reached through links. The login should be attached only when the address is on the same site the screen was opened on.

Right now getUserUrl in PedWebInterface builds the address plus "&user=" and "&pwd=" from whatever URL it receives and loads it into the web view. It never checks where that URL points. Once the user follows a link off the race portal, a script there can call the same bridge and have the login loaded onto its own site. The screen already receives the site it was opened for as the "url" intent extra, so I compare that host with the host of the requested URL. When they differ, I return without loading anything. I compare hosts rather than whole URLs because the portal legitimately asks for other pages and query strings on the same site, such as the draw round page.

The context has to be cast to an Activity to reach its intent. I still need to look at what happens if the extra is missing or a parsed host is null. In the test, after the same-site call loads the login URL, I call getUserUrl with a vendor address on another host. I then assert that the last loaded URL is still the portal one, so nothing new was loaded.